The backup module grid adapter and the code around it use unclear or inconsistent names: manager methods with vague names or misspellings, "m"-prefixed fields, and a callback accessor whose name doesn't say what the list holds. The generic grid adapter can also be created directly even though only subclasses should exist. I want consistent, descriptive names and a base adapter that can't be created on its own, with no change in behavior.

Today `GridBaseModuleAdapter` is a concrete class. Its `setClickListener` stores the listener in `itemClickListener`, and both `isChatMsgUnsupported` and the similar check below it get their list from `callback.getBackupItemList()`. Those checks return true only when the list holds exactly one item. This is part of a wider renaming pass: in `MediaModuleManager`, names like `sumChekedRecordSize` and `getCheckedRecordNum` become clearer, and in `RestoreGridSelectOperation`, fields like `mEncrypted` and `mService` lose their prefixes. So the adapter has to follow whatever names its parent class and callback interface now use. The listener field becomes `clickListener`. Because the parameter has the same name, the assignment must be written as `this.clickListener`, or it silently assigns to itself and the listener is lost. The callback accessor becomes `getSmsModules`, which says what the single-item check actually looks at.

I'm marking the adapter abstract rather than only documenting it, so any direct instantiation fails at compile time. I still need to check every place that constructs it. The null and size-not-one guards stay exactly as they are. Tests should pin down that a listener passed to `setClickListener` actually receives clicks, and that both checks return false for a null list, an empty list and a list of two items.